Resource references are written inconsistently across the app: several files import parts of the generated R class under aliases such as DrawableRes, ColorRes and StyleRes. This makes references harder to read and search for. Every file should refer to resources the standard way, through R.drawable, R.color and R.style.

In ShareByImageFragmentViewModel, the drawable class is imported as DrawableRes. The Blur background entry takes its icon from DrawableRes.shareBlur. The ShareByImageBackgroundTypeUiState sealed interface uses the same alias for its default background and icon IDs. So do ViewerCircleUiState, the font settings view model, TutorialFragment, CurationAdapter, MonthPagerFragment and DetailCategoryViewHolder, which also aliases color and style. The values resolve correctly, but anyone searching for R.drawable usages misses these sites, and each file invents its own naming. I will import R itself and qualify each use as R.drawable.x, R.color.x or R.style.x. Choosing one canonical alias instead would keep a nonstandard convention alive.

This is a pure rename of references, so resource IDs and behavior stay the same. The risk is a missed alias or an import that clashes with another R, such as a library R. The build will catch either. Other files probably still use these aliases and need a look. No new test is needed. Compiling the project confirms the change.